The playback test and the alarm test each end their screenshot-then-record scenario with the same five-line album check. It queries the album, expects two entries, a video first with a non-empty file and a photo second. The two copies can drift apart, and they clutter both tests. I want one shared check that both tests use, so the expectation about the album lives in one place.

In PlaybackTest, after taking a screenshot and then starting and stopping a recording, the test calls LogData.queryAlbumAfter(-1, 10). It asserts two entries: the first has log type value 22 and a file at its URL with length above zero, and the second has type 21. AlarmTest repeats exactly these assertions after its own screenshot-and-record clicks. Both classes extend AppTest, so I put the check there as a protected static helper, assertAlbumHoldsAVideoThenAPhoto. AppTest already holds other shared steps such as installChatApp. A separate utility class would add a file for a single method. The helper keeps the same order of assertions and the same numbers, so neither test gets stricter or looser.

Once the block leaves PlaybackTest, the imports of LogData, java.io.File and java.util.List are no longer used there, so they go. assertEquals and assertTrue stay, because later assertions still use them. In AlarmTest only List becomes unused. File is still imported there and probably used elsewhere in that class, which is worth a quick check. Inside AppTest I write the helper with fully qualified names for everything but LogData, so it needs no new imports there. No new test is needed. Both existing tests going through the helper and still passing is the proof.